The generated view-binding classes do not all find their child views the same way. SettingAboutBinding calls a local ViewFinder helper in a package named "bindings". Other bindings call similar ViewFinder helpers from other packages, under different method names, and some also use local resource and root-binding types. This spread makes the bindings harder to maintain and to trust. I want every binding to use the standard AndroidX view-binding lookup, the same as the others. Each binding's behaviour must stay exactly the same: the same views are found, cast and reported when missing.

Right now `bind` in SettingAboutBinding works through the layout's ids one at a time inside a labelled `missingId` block. For each id it looks up the child, casts it to the class the layout declares, and breaks out of the block if the result is null. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)` from a `bindings` package, so the id comes first and the root second. The class already implements `androidx.viewbinding.ViewBinding` and reads ids from `us.zoom.videomeetings.R`. The only non-standard dependency left in this file is that finder.

That helper is the problem. The sibling bindings I'm cleaning up at the same time each depend on a different copy: `viewutils.ViewFinder`, `viewlookup.ViewFinder` and `lookup.ViewFinder`. Some call it `findChildView` and some call it `findChildViewById`. Some of those files also use `AppResources` instead of `R`, or a `RootViewBinding` interface instead of `ViewBinding`. The AndroidX view-binding library is already a dependency, since `ViewBinding` comes from it. That library provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup these classes are supposed to use anyway.

I could keep a single local finder and point every binding at it. That would still be one more helper for us to own, with no gain over the library. I could also just fix the import and leave the call shape alone. That fails because the library method takes the root first and the id second. So I'm rewriting each call to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `bindings.ViewFinder`. The two parameters are a `View` and an `int`, so if I miss one reordered call the compiler catches it instead of the code failing silently at runtime.

Everything else in `bind` stays as it is: the order of the lookups, the casts, the null checks and the `break missingId` exits. That includes the `btnBack` cast to `ImageButton`, which follows this layout even though another layout uses the same id for a `Button`. The one thing I still need to check is that the old helper really matched the library. It might have done something extra, such as checking the root itself or handling `include`d layouts differently. If it did, a view that used to resolve could now come back null and trip the missing-view error. I'll read the old implementation before deleting it.

Beyond this file, the other bindings need the same swap. For them that also means replacing `AppResources` with `R` and `RootViewBinding` with `ViewBinding` where it appears. After that I should search for any remaining callers of `bindings.ViewFinder` and the other finder packages. If none are left, those helpers can be deleted. If some are, they should be moved over in the same way.

For tests, I'd inflate the about-settings layout and bind it, then check that it succeeds and that every field is non-null and has the expected type. `btnBack` in particular should come back as an `ImageButton`. A second case should bind a view tree that lacks one of the ids. It should confirm that the missing-view error still names the first absent id in the lookup order, so that error reporting doesn't change when the finder changes.